The fling handler in TransformGestureListener works, but in both the left and right fling branches the current progress value is held in local variables named f3 and f4. These names say nothing, so anyone reading how the animation start and end values are computed has to trace them back by hand. Give these locals a descriptive name so the fling math reads clearly. Runtime behaviour must not change.

In each fling branch the handler reads this.view.progress into a local. It then builds an ObjectAnimator on TransformSetImageView.PROGRESS that runs from that value to a target. On the left fling the target comes from android.support.v4.media.a_2.A(1.0f, value, min, value). On the right fling it is value - (value * min). The locals are called f3 and f4, which says nothing about what they hold. The comments beside them already talk about "progress", so the code and its comments do not match. I will rename both to progress. The two branches are separate if/else-if blocks, so each local has its own scope and the same name cannot clash.

This is a rename only. The clamped fraction min, the 400 ms duration, the DecelerateInterpolator and the cancellation of the running animator all stay as they are. I am not renaming min or the parameter f here, to keep the change narrow. The helper a_2.A has an unclear name, but it lives elsewhere, so I leave it alone. Nothing outside these two branches refers to the locals, so no other code needs to change. A test could check that the animator's start and end values are unchanged: for example, a right fling from 0.8 with a fraction of 0.75 still ends at 0.2. Because the change has no behavioural effect, a clean compile and the existing fling behaviour are the real checks.